The organiser tool frames do not compile. The abstract base declares getFrameTitle() as the hook that supplies the window title, but subclasses such as Interleaver2 and DimensionalityChanger override getOperationName() instead. One consistent name for this hook is needed so every tool builds and gets its title.

OrganiserToolFrame sets its title field by calling getFrameTitle() in a field initializer, and declares getFrameTitle() as abstract. Interleaver2 and DimensionalityChanger mark getOperationName() with @Override. That method does not exist in the base, and they implement no getFrameTitle(), so neither class compiles. Their return values ("interleaving", "dimensionality change") name an operation or process rather than a full window title. So I rename the hook in the base to getProcessName() and rename the subclass overrides to match. I don't keep getFrameTitle(), because that name does not describe what the subclasses return.

The Javadoc on the title field warns that the hook runs after the superclass constructor but before subclass field initializers. I keep that warning and update it to the new name. Every implementation must still return a constant and must not read subclass fields. Other subclasses of OrganiserToolFrame still need checking for the old names. A test should build each tool frame and check that title equals its process name and is not null.